The default branches of the MatchMode switches in ComposablePreviews, which are reached only by an unhandled enum value, throw an exception type with an unclear name, B0.e_2. Anyone reading a stack trace or the code cannot tell what failed. These unreachable-case failures should raise the standard Kotlin exception for an unmatched when branch. That type is self-explanatory and matches the rest of the codebase.

Right now three preview lambdas in ComposablePreviews each switch over a MatchMode to pick a label string, such as "Motif", and then pass it to O2.b. Its default case throws new B0.e_2(). The comment in the first one notes that with type fixed to EXACT the default cannot run, so the throw is purely a guard against a MatchMode constant missing from the cases. What B0.e_2 is remains unclear. As a name it tells a reader nothing, and elsewhere, such as the ThemeMode branch in BlocklistScreenLambda, the same guard is being moved to kotlin.NoWhenBranchMatchedException. That class is the one Kotlin itself throws for an exhaustive when with no matching branch, so it states the intent directly.

I add the kotlin.NoWhenBranchMatchedException import and replace all three throws. Nothing else in the switches changes: the cases, labels and the O2.b calls stay as they are. The guarded path is unreachable for the fixed EXACT input, so behaviour for every real MatchMode value is unchanged. I should still check whether anything catches B0.e_2 specifically, since it would no longer see these. A test can only meaningfully confirm that each known MatchMode still yields its label.